The member app's UI tests each rely on a handful of helpers: a short pause that stands in for the user's reaction time, the test PIN, collecting the texts on screen, and fetching the intent an activity started. These live with the shared member test base, and fetching a started intent requires naming the activity that launched it. Test code often names the wrong one, such as asking the register screen for what the PIN screen opened. We want these helpers usable from any test without inheriting them, and we want a started screen found by its class alone.

Right now the coupon gift test calls userPause() between taps and asks started(list, GiftFriendSelectActivity.class), then started(select, ...) and started(pinScreen, ...) for each hop. It reads PIN and texts as if they were its own members, so they probably come from MemberAppTest. The activity argument to started is noise at best. In the universal coupon test, the PaymentCompleteActivity intent is looked up on register even though the PIN screen is what finishes the flow. So the argument is either ignored or misleading. Under Robolectric, started activities are probably tracked per application rather than per activity, so the class alone should be enough to identify the intent.

I'm gathering the logged-in member setup, the PIN and these helpers into one static session class, and the tests import PIN, pause, started and texts from it statically. started keeps only the class parameter. The other option is to keep them as protected methods on the base test and fix the call sites. That still ties every test that wants a pause or a started intent to extending MemberAppTest, and it keeps the extra activity argument that invites mistakes. Static helpers are also easier to reuse in tests that set up the session differently.

Every caller has to change: the coupon, voucher and universal coupon tests, plus probably others. Each drops the first argument to started, and the coupon and voucher tests rename userPause to pause. nextActivity(search) in the voucher test stays as it is. The base class probably needs its old helpers removed or turned into delegates, so there are not two versions that drift apart. One edge case needs care. When a flow starts the same class twice, started should return the latest intent, not the first. The tests should keep asserting the from_window extras and the store's end state, because those show the right intent was found.